The handler and composable lambdas copy their captured fields (the variant, view model, input state and similar) into local variables before switching. These copies make the bodies harder to read, and in a few places they leave dead or one-use temporaries behind. The lambdas should read their fields directly, and every branch should behave exactly as it does now.

In NumberInputHandler.onValueChanged, the method copies variant, viewModel and inputValue into locals before switching on the variant. Both branches then set inputValue to the new string and parse it with Integer.parseInt. They launch LevelChangeCoroutine or ModeChangeCoroutine through z0_2.r0 on z0_2.l0 of the view model. The locals only shadow fields, and mainViewModel is a different name for the same object, so the name changes with no gain. I switch on variant itself and pass viewModel straight through. I keep the order: the state is set before parsing, so a string that is not a decimal integer still gets stored before the throw.

I apply the same cleanup to ResetLambda, ContentHost, ActionSheet and DetailBottomSheet. There I also inline one-use temporaries such as the node constructor, Modifier.EMPTY and the boxed zero. I leave the mainViewModel.getClass() null check in place on viewModel. A test should cover both variants, with the same coroutine launched for a given parsed value and a non-numeric string still stored and then throwing.